Video flow ads read their source from the ad's raw video URL. That URL is not always the address meant for playback, so ads can be judged unplayable or load the wrong stream. The check for whether a video ad has content and the player's data source should both use the ad's playback address.

Two places in VideoFlowAdRepository depend on the ad's video URL. The content check returns StandardUtil.hasContent(video.getVideoUrl()) for a non-null video. The player setup calls Uri.parse(flowAd.getVideoUrl()) and hands the result to holder.mediaplayer.setDataSource before prepareAsync. The ad model now exposes getPlaybackUrl, probably resolved elsewhere, which is the address the player should actually load. So I switch both calls to getPlaybackUrl. Switching only one would let an ad pass the content check on one URL and then play a different one, which is worse than the current behaviour.

A null video should still give false, because that guard is unchanged. If getPlaybackUrl can return null, Uri.parse may fail before the IOException catch is reached. The hasContent check should normally prevent that, but the call sites still need a look. Any other callers of getVideoUrl also need a look. A test should show that an ad with an empty playback URL but a non-empty video URL counts as having no content, and that the player is given the playback URL.